The reward deck class and its listener carry names that say nothing: the class is `e_2`, its card list is `b`, and its methods are `a`, `e` and `a_2.a`. This makes the deck and its grant flow hard to follow. Give them descriptive names so callers and tests read clearly.

The deck holds pending reward cards in a public array called `b`. It notifies listeners through `a_2.a(deck)` whenever `store` runs, and it drops granted cards through `e(...)`. Cards that no listener grants, such as the "quest" records, stay in the deck and are saved by its Kryo serializer. The code works, but every reader has to decode single letters. I'm renaming the class to `RewardDeck`, the array to `cards`, the nested listener to `Listener` with `onStored`, and the methods to `addListener` and `removeAll`. These are only renames, so behaviour, including the indexed loops and the `granting` guard, must not change.

Inside `store` the parameter is also named `cards`. The field therefore has to be reached as `this.cards`, in `replace` as well. Every use has to follow the renames: `DeckConvertListener`, whatever registers listeners, and this test class, where the checks that only "quest" cards remain and that the last card is "some_quest" now read `game.services.cards`. The assertions themselves stay as they are.